The native download-and-unzip call fails to unpack anything. The file downloads, but when the download finishes the code looks for the archive at the relative path the caller passed in, not in the public Downloads folder where it was saved. The plain "download file" call is also empty: it does nothing and returns null. I want downloadFileAndUnzip to unpack the archive it actually downloaded. I want downloadFile to queue the same download, with the same path meaning, without unpacking it. The app relies on both calls to fetch machine content.

Today the call reads three string arguments: the URL, a destination path and an unzip path. It builds a DownloadManager.Request with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, destDownloadPath) and enqueues it. It then registers a BroadcastReceiver that, on ACTION_DOWNLOAD_COMPLETE, calls unzipFile(destDownloadPath, destUnzipPath). The bug is the mismatch between those two paths. DownloadManager treats destDownloadPath as relative to the public Downloads directory, but unzipFile gets the bare string, so it opens a path relative to the process rather than the saved file. The fix inside the receiver is to build the real location as a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with destDownloadPath as the child, and pass its path to unzipFile.

NUDownloadFile currently does nothing. I want it to share the exact enqueue logic, so the two calls cannot drift on title, description, visibility or destination. Rather than copy those lines, I'll move the request building and enqueueing into a public queueDownload(FREContext, url, path) method on this class. call() will use it, and NUDownloadFile will call it too. A separate helper class is an option, but keeping the method next to its only real user is simpler. In NUDownloadFile I'll wrap the call in a try/catch that prints the exception and returns null, matching how NUDownloadFileAndUnzip reports failures today. I'll update its doc comment to say what its arguments now mean.

A test should run under Robolectric through the AirHost harness. For downloadFile, it should check that ShadowDownloadManager sees a request whose destination is under the public Downloads directory. For downloadFileAndUnzip, it should put a real zip at that Downloads location and send ACTION_DOWNLOAD_COMPLETE. It should then assert that the entries come out in the unzip directory. That pins down exactly the path mismatch being fixed.